Opening local navigation from the web bridge silently does nothing when the page sends whole-number coordinates, such as latitude 55 and longitude 37, instead of decimals. Any valid numeric coordinate should open the navigation intent, and the behaviour should be covered by a test.

In RussiaMapNavigationModule, the openLocalNavigation handler reads latitude and longitude from the bundle with bundle.get(...) as Double. JSONObject.get returns an Integer for a whole number like 55, so the cast throws. The existing comment admits this, and the failure lands in the catch. The result is that no navigation intent is started. The fix is to read both values with bundle.getDouble, which coerces any numeric value to a double. A missing key still throws and still falls into the same catch, so that path stays as it is. I'm not touching the destName cast or the null-bundle check, and I'll update the comment to match the new behaviour.

For the test, I'll copy the existing bridge test in FusionInitBridgeTest. It sets up FusionInit and a FusionWebView, invokes openLocalNavigation with integer latitude and longitude, and idles the main looper. It then asserts that an activity was started with data google.navigation:q=55.0,37.0. That pins down both that the intent fires and that the numbers are formatted as doubles.